The owned-course paging call labels its third argument inconsistently along the chain: `keyword`, `courseId`, and in the view-model wrapper even `studentId`/`categoryId`/`courseTeamId`. The value is really a status filter. The names should say so, so that callers pass the right thing.

Today `fetchOwnedCoursePage(pageNum, pageSize, keyword)` forwards straight to the remote `getOwnedCoursePage`. Above it, `HomepageViewModel.liveListPage` and `fetchListPage` call the third argument `courseId`. The wrapper `HomePageVM.loadPagedList` goes further and names all three parameters `studentId`, `categoryId`, `courseTeamId`, even though they map positionally onto page number, page size and the filter. None of the labels matches what the owned-course list is filtered by, which is probably a course status. A caller reading `loadPagedList` could easily pass a student id as the page number.

I'll rename the parameters to `pageNum`/`pageNo`, `pageSize` and `status` along that whole path: `loadPagedList`, `liveListPage`, `fetchListPage` and `fetchOwnedCoursePage`. I won't change any types or add overloads, because the values already flow through correctly and only the meaning needs fixing. The remote `getOwnedCoursePage` parameter name is still worth a look so it agrees. Behaviour stays identical; nulls in the boxed values are still forwarded as-is. A test only needs to confirm that the three arguments reach the remote call in order.